When Bypass is switched on in the config, tab completion of a blocked command like /pl should still be cancelled for players without the PluginHider.bypass permission, just as running the command is. Bypass must need both the switch and the permission.

The chat path already treats bypass correctly. With Bypass set to true, a player without PluginHider.bypass still gets the blocked message for /pl, and one with the permission gets "Server runs /pl". The tab-complete path has no matching check pinned down. Nothing asserts what happens to "tab /pl" when the switch is on but the permission is missing. I want the tab handler to apply the same rule as the command handler: cancel unless both the config switch and the permission hold. Keying on the switch alone would let anyone tab-complete past the hider.

In bypassNeedsSwitchAndPermission I add an assertion that "tab /pl" gives "Tab cancelled" before the player gets the permission. The test already expects "Tab completes" once the permission is granted. That covers both halves of the rule. Bare /pl and tab /pl then live in this test, checked under the stricter condition of the switch being on. So I drop them from blocksPluginAndVersionCommands and cancelsTabCompleteOfBlockedAndBareLabels, which keep checking "/PL x", "/version", "/?", "tab /version x" and "tab /li".